The PIN setup screen is written against a set of small, unclearly named helper classes (a compat colour helper, a confirm-dialog builder, an equality helper, a banner wrapper, a PIN listener with odd member names) and an `R.IdResources` class instead of the usual `R.id`. This makes the screen hard to read and keep in step with the rest of the app, which uses standard AndroidX, Material Dialogs, utilcode and AdMob types. I want the screen moved onto those same libraries with identical behaviour. The dialog's "Ok" action should also hand the activity itself, not a listener object, to the completion callback after the interstitial.

Right now `PinSetup` binds its views through `R.IdResources.*`. It colours the status bar through `CompatBootstrap.CompatColors.getColor` and compares PINs with `EqualityUtils.isEqual`. The banner is held as a `BannerAd`, and both confirmation dialogs are built with `ConfirmDialog.ConfirmDialogBuilder` and `DialogAlignment`. The PIN view is driven through members whose names are unclear: the indicator dots are attached by assigning the field `g1`, and the view is cleared by calling `o0()`. The listener callbacks are `onPinChanged` and `onCleared`. The behaviour itself is fine. First run is detected by an empty "PIN" pref. Step 0 checks the old PIN. A wrong PIN at step 0 shakes the view and clears it when the animation starts. The problem is that none of this reads as the libraries the rest of the project depends on.

The sibling screens are being moved the same way. `PatternSetup` and `ShowCase` switch to `ContextCompat`, `MaterialDialog` and `AdView`, and `PatternSetup` also to `StringUtils`, `R.id` and `AdConfig.getAdUnitId`, so this file should match them exactly. I'll use `ContextCompat.getColor` for the status bar, `StringUtils.equals` for each PIN comparison, and `AdView` for the banner field that `adManager.loadBanner` fills. I'll also use `AdConfig.getAdUnitId` for both ad ids, with the empty-string checks left as they are. On the PIN view, `g1` becomes `attachIndicatorDots(mIndicatorDots)` and `o0()` becomes `resetPinLockView()`. The listener overrides become `onPinChange` and `onEmpty`, matching the `PinListener` from the `lockpin` package. I'm choosing the named methods rather than keeping the field write, because a raw field assignment skips whatever setup the view does when dots are attached.

The dialogs translate one to one. `setTitle` and `setSubtitle` become `title` and `content`, and the positive and negative callbacks become `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`. The font setters collapse into `typeface(face, face)`, and the two alignments become `titleGravity` and `contentGravity` with `GravityEnum.START`. `setStyle(1)` is the one mapping I'm inferring: I'm reading it as a light theme, so `Theme.LIGHT`, and that deserves a visual check. The button labels "Ok" and "Try Again" stay the same. The second dialog uses the named classes `PinSetupCallback` and `PinSetupDialogCallback`. Those still need a look, since they must now implement `SingleButtonCallback` with the `(MaterialDialog, DialogAction)` signature, or this won't compile.

There is one real bug to fix along the way. In the first dialog's positive callback, `new PinSetupCompleteCallback(this)` sits inside an anonymous callback class, so `this` is the callback object, not the activity. The completion callback probably needs the activity to finish it or start the next screen, so this becomes `PinSetup.this`. With the move to `SingleButtonCallback` the same trap would remain, so the qualifier is necessary either way.

For edge cases, `StringUtils.equals` should tolerate a null pref value the way the old helper presumably did. That matters for the first-run check against "" and for the wrong-PIN branch, which negates the comparison. Clearing still happens in the negative dialog action, in the step-0 success path, and in the shake's `onAnimationStart`, so the reset calls have to land in all three places.

A test should confirm several things. First run shows the "type new pin" prompt. A wrong PIN at step 0 shakes the view and clears it. A correct PIN advances to step 1 and clears the view. Both dialogs render with the title and content text left-aligned in the app font. The view also needs to show its dots, confirming the attach call works. The most important check is that pressing "Ok" in the first dialog reaches the completion callback with the activity, with no class-cast error or missing finish.